On the step-one host pages, the number steppers misbehave. On the guests page, a tap on plus or minus works once, and later taps keep counting from the old number. The three rows there also carry the wrong captions: guests shows a "guest requirements" text, and bedrooms and beds both show "details". The bathrooms page only lets a host pick the bathroom type, not how many bathrooms there are. The bed-types page allows only one bed type, so a host cannot say "two queens and a sofa bed". Hosts need accurate counts for each of these, because the listing depends on them.

Today `stepper` takes the current count as a plain `Int` and uses it in three places: the caption, the minus listener and the plus listener. It is called from `buildPage` for guests, bedrooms and beds, and each listener calls the setter with `value - 1` or `value + 1`, then `requestModelBuild()`. The bathrooms page sends `withModels` straight to an `OptionListBuilder` over the bathroom types and has no count. The bed-types page draws one `option` per bed type, and choosing one overwrites `step.bedType`.

The stale counting comes from how rows are rebuilt. After a tap the controller builds a new `NumberStepperModel` under the same id, with a fresh caption, but the bound view probably keeps the click listeners from its first bind. Those listeners closed over the first `value`, so every later tap sets the same number. One option is to make the model rebind its listeners whenever they change. That depends on how the generated model treats listeners in equality, and it rebinds on every build. The simpler fix is to pass `value` as a `() -> Int` and read it at tap time, so even an old listener sees the current step field. I'll leave a short comment saying why it is a getter, since someone could easily turn it back into an `Int`. The captions also need to move to proper guests, bedrooms and beds strings. I need to check that those string resources, and one for bathrooms, exist.

For bathrooms I'll build the models in a lambda: first a stepper bound to `step.bathrooms`, then the existing `OptionListBuilder` applied to the same controller. `bathrooms` is a `Double` and the stepper works in whole numbers, so I convert with `toInt()` and back. Any half bathroom already stored is shown cut down to a whole one, and is lost on the first tap that changes the count. The minimum is 1, and the upper limit is the stepper's shared 16. The lambda reads `becomeHostStep1.value!!`, which assumes step one has already loaded before this page is shown.

For bed types, each type gets its own stepper with a minimum of 0, keyed by its id. Types with a null id are skipped, and a missing name becomes an empty caption. The counts live in a new `bedCounts` map on the step. `bedType` stays filled, for code that still reads it, with the first entry whose count is above zero. Because the map keeps insertion order, this is the first type the host added rather than the first in the list. If every count is zero, `bedType` falls back to null. The view model turns the positive counts into the `bedTypes` payload. The map page now sets the coordinates, from which the view model sets `isMapTouched`, but none of that touches this file beyond the MAP_LOCATION branch, which stays as it is.

A test should tap plus several times in a row and check that the count goes up by one each time, not just once. It should also check that minus stops at each row's minimum and plus stops at 16. For bed types, the test should check that `bedType` follows the first positive count and becomes null once every count is back at zero, and that each row shows its own caption.